Several names in this SDK say nothing true about what they do. The session agent hands out its client session id through a method called `sendPriority`, and error-level logging goes through `Log.JSONException`. Anyone reading the Unity bridge or the event manager is misled by these names. They should say what they do, with behaviour unchanged.

In NfUnitySdkInternal, `clientSessionId()` looks up the SessionAgent and returns `session.sendPriority()`. That method simply returns the agent's `clientSessionId` field, so the name misleads. `onMessagingEvent` reports an out-of-range event index through `Log.JSONException`, even though no JSON is involved. It is just an error message. I am renaming the agent method to `getClientSessionId` rather than adding an alias next to the old one. That way no caller keeps the misleading name. It also means every caller must move together: NetflixEventManager's `onUserStateChange`, the leaderboard logger that still calls its field `priorityProvider`, and the agent's own doc comment.

The logging calls map by what they mean. `JSONException` becomes `error`, and the `NetworkError` and `AuthFailureError` uses in the event manager become `debug`. Other files, such as SsoTokenManager and AutoLoginTokenRequest, need the same treatment. There are probably more callers of the old names that I still need to search for. Behaviour should be identical: a null session still yields a null id, and the bounds check `event < 0 || event >= types.length` still returns early. A test should pin down that `clientSessionId()` returns the agent's id and returns null when no agent is registered.